Three things go wrong around the app's database today. When the database holds several auto migrations, only the first one is registered, so upgrading across more than one schema version can fail. Files already sitting in the video and audio download folders are never imported at startup, so past downloads are missing from the list. And before an Info row is inserted, the old row is removed by its link rather than by its file path, so duplicates of the same file can pile up. Migrations should all apply, existing downloads should show up after launch, and each file should appear once.

In the migration setup, each migration returned by `db.f(db.h)` is supposed to go into `configuration.d.a` under its own versions. Right now every lookup and store uses the literal key 0, for both the outer and the inner map. The guard only lets a migration through while nothing sits at 0/0. So the first migration in the list lands at 0/0 and every later one is skipped. It is also filed under versions that match no real upgrade path. The fix is to key the outer map by `migration.startVersion` and the inner one by `migration.endVersion`, in the guard, the `getOrPut` and the store alike. With that guard, an entry already registered for a version pair still wins over an auto migration, which is the behaviour I want to keep. The `Log.w` override branch stays inside that guard, so it still cannot fire.

Next is the seeding of website shortcuts when `getAll()` returns nothing. The calls now name `id`, `title`, `link`, `iconResId` and `prior = 1`. The `WebsiteShortcutEntity` constructor I am coding against takes title, id, icon resource and link, in that order. So I pass positional arguments and drop `prior`. I still need to check the entity itself to be sure the field order matches, because a title and link swapped by mistake would still compile. I pass id 0 on purpose, so the database assigns ids, and I am fixing the comment to say so.

The insert now goes through the DAO's suspend `insert`, bridged with `suspendCoroutineUninterceptedOrReturn` and a continuation wrapped by `hc.Continuation.wrap`. That wrapper's name is unclear to me, and I should check that it passes the result and any exception straight through. The `insertAll` call goes away.

For startup import, I want one static entry point that launches the existing `DatabaseInitLoader` body. It runs on `Dispatchers.IO` in the app-wide scope. `App.onCreate` calls it after it sets `videoDownloadDir` and `audioDownloadDir`. That order matters, because the loader reads `App.videoDownloadDir`, and reading a lateinit before it is set would throw. I use the application scope rather than one tied to an activity so the import outlives any screen. Since it is built on `SupervisorJob`, one failed insert does not cancel the rest. I cast the loader to a suspend `CoroutineScope` block. That only holds if its `Function2` signature lines up, so I am tightening its generic parameters and switching its inner launch to `Dispatchers.getIO()`.

Several other pieces have to move together. `InsertInfoCoroutine` has to exist as a suspend function type that calls `insertInfo`. `insertInfo` has to delete by `i.videoPath`, and the DAO's `deleteByLink` has to match on the `videoPath` column. Each file gets its own coroutine, so inserts can finish in any order. Within one coroutine, though, the delete still runs before its insert, so a rerun replaces a file's row and leaves only one.

Tests should check several things. After setup, the migration container should hold every auto migration at its real start and end versions, not just one entry. Seeding an empty shortcut table should produce nine rows with distinct, database-assigned ids and the right title, link and icon on each. Starting the app with files in both folders and an empty Info table should yield one row per file. Running the import again should not create duplicates for the same `videoPath`.